The Star of the Day screen has several problems when fetching its list. Every fetch spins up a brand-new network queue instead of sharing one across the app. The request has a zero timeout, so slow responses fail. When a refresh starts, the list keeps showing stale rows until the response comes back. After a successful load, the filter area stays hidden even though the search bar and list appear. The screen should load reliably, clear visibly on refresh, and show its filter controls whenever results are present.

Right now the fetch method clears starList and then builds a fresh RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates a new queue with its own cache and worker threads, and nothing ever stops them. The retry policy passes 0 as the initial timeout with -1 retries, which is probably why slow responses fail. The project already has app.util.RequestManager, a singleton that wraps a shared queue. I will send the request through RequestManager.getInstance(context).addToRequestQueue and drop the RequestQueue and Volley imports. For the timeout I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries and the default backoff multiplier. I still need to confirm that `context` is the field used elsewhere in this activity and is already set when this method runs. I also want to check that RequestManager holds the application context, so the singleton does not keep the activity alive.

Clearing starList without telling the adapter leaves old rows on screen, and it can cause an inconsistency crash in RecyclerView if the user scrolls before the response arrives. So I will call starAdapter.notifyDataSetChanged() right after clear(). The call needs a null guard, because the adapter may not exist on the first load.

In the success branch, where reportStatus is "true", searchLayout, recyclerView and emptyLayout are toggled but filterLayout is not. I will make filterLayout visible alongside searchLayout. I should also check whether the failure branches hide it again. A manual test should confirm three things: a refresh empties the list immediately, a slow server no longer times out at once, and the filter controls appear after a successful load.